The news filter bottom sheet's expand/collapse container transform relies on an unclear interpolator class and an import path that no longer match the rest of the app. The animation should keep its standard fast-out-slow-in easing and its 150 ms duration. It should resolve against the AndroidX interpolator and the transition-manager helper the other screens use, so it builds and behaves like those screens.

In NewsFilterBottomSheet, the transition set is given a duration of 150L, scrim, container color and fade mode of 0, and start and end views of nameView and priceView. Its interpolator comes from `new b_2()`, imported from e1, and the transition manager helper comes from `transition.u_2`. Both names are unclear. The other transform call sites are moving to the AndroidX FastOutSlowInInterpolator, and the helper now lives at e2.u_2. This file has to follow, or its imports no longer line up with the rest of the app. I expect e1.b_2 was a fast-out-slow-in curve, so the motion should not change. That is only an inference, and it is worth checking.

The fix is to import FastOutSlowInInterpolator and assign it to `d`, and to point the u_2 import at e2. Every other field stays as it is. I import the class here rather than fully qualify it as the other files do, because this file already lists its imports that way. For testing, I would open and close the sheet and check that the transform runs with the expected easing and duration between nameView and priceView. A compile check should confirm that no reference to e1.b_2 or transition.u_2 is left.